ChallengeInteractorTest hides every challenge already in the Challenges collection before each test, and it never puts them back. That collection sits in a database shared by the whole test process, and it now holds the server's catalogue, which other tests depend on. Other tests check that the main screen opens the running Journaling challenge and that the simple challenge selector lists catalogue entries such as "Slow bites". Once this test class has run, those entries stay hidden and the later tests break depending on run order. Each test should return the collection to the state it found it in.

At present setUp in ChallengeInteractorTest reads every document in Challenges and calls update("hidden", true) on each one. That stops earlier challenges from leaking into this test's results. Then it writes its own "journaling" challenge with visibility 0 and sequence 0. Nothing undoes any of this. Because the Firestore instance is process-wide, hidden stays true after the class finishes. The server's seeded challenges are now real fixtures that other tests use: StartJobsTest reads Challenges/journaling for its description, and SettingsJobsTest expects "Slow bites" to be visible. So this class probably corrupts state for whatever test runs after it.

I plan to keep the DocumentSnapshots that setUp reads before it hides anything, and to add an @After that calls set(it.data!!) on each one's reference. Writing back the full snapshot restores more than the hidden flag. It also undoes the overwrite of "journaling", whose id matches the catalogue's document. Resetting hidden to false would be wrong because some catalogue entries, such as "Hunger check", may be hidden on purpose. Deleting what the test created would lose the catalogue's journaling entirely. The snapshot is the only faithful record of what was there.

Some edge cases remain. Challenges the test creates under ids that did not exist before are not removed. They stay, and the next setUp hides them, which matches the current intent. The `!!` on data is fine for snapshots that come from a collection query, since those documents exist. A useful check would run this class and then the selector and main-screen tests, and confirm that the catalogue's titles and the journaling description are intact.